The post detail screen still uses the older, purpose-specific calls for opening screens and loading images. Separate entry points open profiles, comments, likes, hashtags and attendee details, and attendee details are addressed by their own screen key. The app's helpers are being unified so that each job has one consistent entry point, and other fragments are being moved over at the same time. This screen needs to follow, or it will drift out of step and probably stop building. Every action must behave as before: the same screens, the same extras and titles, and the same placeholder images.

Today this fragment talks to two helpers in several ways. For images it calls ImageLoader.loadImage, sometimes with the R.drawable.icon_exhibitors placeholder for profile pictures and sometimes with no placeholder for the post image. Where the post has a portrait size it uses ImageLoader.loadImageResized with maxSize. For navigation it uses Navigator.openScreen for profile, hashtag feed, comments and likes, and Navigator.openDetail with Navigator.ATTENDEE for mentions and for openAttendee.

The neighbouring fragments are being moved to one navigation entry point in the same effort. ActivityFeedFragment drops navigate, and LeaderboardFragment drops openInfo and openScreen, both in favour of Navigator.open. That change comes in two shapes: six arguments ending in ScreenType and a boolean, and a shorter four-argument form with only a title. LeaderboardFragment already opens an attendee's detail as Navigator.DETAIL through the short form. So in this fragment I'll route everything through open. The two attendee paths, the mention handler and openAttendee, take the short form with Navigator.DETAIL in place of ATTENDEE, so both reach the same detail screen the leaderboard uses. The image calls move to ImageLoader.load, with the same argument lists, placeholder included.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two ways to do the same thing and hide which screen key is meant for attendee detail, and the point of the effort is a single vocabulary. It is cleaner to change the call sites here directly. I'll keep every argument except the method name and, for attendees, the key. That covers the intent extras ("id", "type", "KEY_EXTRA_DATA", "KEY_SCREEN_TYPE", "KEY_IMAGE_URL"), the titles (including the single-space profile title), ScreenType.Activity and the trailing true. Behaviour should then not move.

There are some details to watch. ImageLoader.loadImageResized is left as it is, so I still need to check that it survives the helper rework. The portrait branch depends on it, and if it goes that branch breaks. The width/height parsing stays as it is. When either value is empty, both are zero, or the image is wider than tall, the plain load runs. Otherwise the resized call runs. The comment adapter's profile image is loaded only while fragmentRef still holds the fragment, and that guard stays around the new call. I should also confirm that ATTENDEE has no other users. If nothing else references it after this and the sibling fragments, it can probably be removed. I can't assume that without searching.

Other places still need a look. Any remaining callers of openScreen, openDetail, navigate, openInfo or loadImage elsewhere in the project have to move too, or the build fails once the old names go. I also need to confirm that open resolves to the intended overload for each argument count. The six-argument and four-argument calls here must land on a form that treats the string as a screen key and the second string as a title, as openScreen and openDetail did.

A test should pin down what each action opens. Tapping a mention and calling openAttendee should open the attendee detail screen with the "id" extra set. The hashtag should open the activity feed with "KEY_SOURCE_HASHTAG". Comments and likes should reach their screens with the expected titles and extras. For images, a portrait post with dimensions should still go through the resized path. A post with missing or zero dimensions should load normally, and profile pictures should still show the icon_exhibitors placeholder.